PluginController has small readability problems. The error handler sets a bare 500 status code. The login path declares an unused local cast of the principal. The parameter deserializer assigns the read object to a temporary before casting it. The class should be tidied so intent is clearer and compiler warnings go away, with no change in behaviour.

Right now processError prints the stack trace, sets the response status to the literal 500 and writes the exception message as UTF-8. I want the named HttpServletResponse.SC_INTERNAL_SERVER_ERROR constant instead. It has the same value, so clients see the same response, but the meaning is obvious to a reader. In the login branch, `vo` is cast from `userVO` and never used, because the check calls the static UserVO.isLogin() rather than going through the instance. The cast is dead code and probably triggers an unused-variable warning, so it goes. I'm not changing the static call, because that would alter behaviour.

In the deserializer, the readObject result sits in `obj` only to be cast to Map on return. Returning the cast directly is equivalent, and a ClassCastException still surfaces at the same point. Nothing else needs to change. Any test should confirm that the status stays 500 and the returned map is unchanged.